The minidrone model lacks much of what the settings and piloting screens need. The cinema/sport piloting mode and each mode's own tilt, vertical-speed and rotation limits cannot be kept or sent. The drone's wifi password and security type are not tracked and cannot be changed. A rename gives no sign of whether it went out. Screens cannot tell when alerts changed or whether a recording was started by hand. They also lack speed and altitude in the pilot's units, SD free space and the remote's battery. The model should offer all of this, with the piloting mode kept across launches.

Today the minidrone model stores its piloting limits only as single max tilt, vertical speed and rotation speed values. There is no notion of a cinema or sport mode carrying its own set of limits. The model does nothing with the wifi security notification either. setName silently does nothing when there is no device controller. Temporary and permanent alerts update through setInfo, but nothing records that they changed, so a screen polling the model cannot tell a fresh alert from an old one. The screens being built need all of this from one place, and the model is where the drone state already lives.

For the piloting mode I will hold a PilotingModeState built from DelosPreset.MINI_PILOTING_MODE_STATE. I build it from copies of the preset's sport and cinema wraps, using DoubleBoundedState.copyOf on each of the three bounded states. Sharing the preset's objects would let loading or user edits mutate the preset itself. sendPilotingModeState takes the wrap of the current mode and pushes its values through the existing setMaxTilt, setMaxVerticalSpeed and setMaxRotationSpeed. It then saves the mode and applies the editor right away, then notifies listeners. Persistence reuses saveDoubleBoundedState and loadDoubleBoundedState under per-mode key prefixes, and stores the mode int under PilotingModeState.PILOTING_MODE_KEY. I hook both into the existing bulk load and save next to the accessory state, rather than invent a separate store. Loading defaults the mode to whatever the state already holds, so a first launch keeps the preset.

Wifi security gets an updateWifiSecurity handler wired into both notification paths, the full dictionary pass and the incremental updated |= chain. It reads the key string and the type int, the type defaulting to -1. It reports a change when either differs, using TextUtils.equals so null keys compare cleanly. getWifiPassword prefers what the drone reported and falls back to a password saved locally under the drone's name. That needs loadWifiPassword and saveWifiPassword in local storage, and userRequestSetWifiSecurity on the device controller, which I still need to check or add. An empty or null password counts as open. setSecurityPassword refuses and returns false when there is no controller or the drone is not connected. In that case it saves nothing, so the fallback never shows a password the drone never got.

Alerts get an mAlertChanged flag. It is OR-ed in wherever setInfo reports an update, for both temporary and permanent alerts, and set outright when the five-second timer clears the temporary alert. isAlertChanged reads and clears it, so each change is seen once. isAlertTemporal is true only when no permanent alert is up and a temporary one is. setName now returns whether the request went out. Existing callers that ignore the result still compile.

The rest are small accessors. getSpeedDrone(imperial) divides km/h by 1.609344 and getAltitudeNavigation(metric) multiplies by 3.28084 for feet. Free SD space is total minus used, and the virtual game pad battery is the remote's level, -1 until known. setVideoRecording(value, manual) marks a manual recording only while recording is on. stopSdCardVideoRecord sends STOP only if recording. A power-mode injector wraps the enum in a bundle and reuses updatePowerModeChanged, notifying only on change. I should confirm the Bundle, TextUtils and Nullable imports are present.

Tests should pin down several things. Editing a loaded mode's limits must leave DelosPreset untouched, and a save then load must round-trip the mode and both wraps. isAlertChanged must be true once after an alert and false on the next read. updateWifiSecurity must report no change for an identical bundle. setName and setSecurityPassword must return false without a controller, and the latter must store nothing then.